Dequeue status checks and results across the client code use the bare numbers 0, 1 and 2 for good, timed out and closed. These are hard to read and easy to get wrong. Each status should be referred to by its meaning, with behavior left exactly as it is.

In TupleConnection's reader loop, a null packet and an EOF exception both produce an InternalDequeueResult built with the literal 2. That means "closed", and only the comments say so. StreamBaseClient, SBClient, StreamBaseMonitor, DeMUXStreamBaseClient and InternalDequeueResult do the same with 0, 1 and 2. DeMUXStreamBaseClient already compares against DequeueResult.TIMEOUT, so DequeueResult evidently carries named constants. The mixed style is the real problem, because a reader has to know that 2 means closed, and a typo would compile silently.

I'll use DequeueResult.CLOSED in both TupleConnection spots and make the same swap everywhere else: GOOD for 0, TIMEOUT for 1, CLOSED for 2. I'm assuming GOOD and CLOSED exist with values 0 and 2, and I still need to confirm that in DequeueResult. If the values match, nothing changes at runtime, so the existing dequeue tests for end-of-stream and timeouts should keep passing. No new test is needed, beyond perhaps one asserting the constant values.